The presenters and screens call the event bus through single-letter methods like d, e, b and c, and sometimes through EventBus.b(). This is unreadable and probably does not build against the real EventBus API. The lesson detail presenter's subscribe2 also does not match its contract.

In LessonDetailPresenter the constructor calls EventBus.getDefault().d(this), and unsubscribe calls e(this). It is unclear what these names mean, but from the comments they are clearly register and unregister. The load entry point is named subscribe2 and marked @Override. The contract probably declares subscribe, so this likely fails to compile, and callers expecting subscribe would never start the first loadDetail(0). I will use register, unregister and subscribe, and keep unregister running before disposables.dispose() so no event starts a new load after cleanup.

Other files need the same mapping: b to post, c to postSticky for EventCanGetReport, and EventBus.b() to getDefault(). The sticky case matters, because turning it into a plain post would lose late subscribers. Call order stays as it is, for example finish() still runs before posting NextWordEvent. A test should check that unsubscribe actually unregisters the presenter from the default bus.